The sports list screen and the related trend screens are full of explicit casts that add nothing. Items pulled from typed lists and Gson results are cast to the type they already are. The IDE flags each one as a redundant cast, and the noise makes the parsing loops in the fragment harder to read. I want these casts gone from the places that pull trend beans and activity message beans out of their lists. The code should read cleanly and compile the same way, and runtime behaviour must not change.

In MySportsFragment there are two loops over SportListNewTrendMessageData.Result.getActive().getData(). Each one assigns get(i) into a NewTrendDataBean through an explicit cast. Two more loops over activityMessage2.Result.getMessage().getData() cast each element to ActivityMessageBean. The nearby lines in the first pair already call getMemberId() and getId() directly on get(i) without a cast, so that list is already typed to its bean and the cast only restates the static type. In the activity message loops, the only calls made go through the already cast local. Before dropping those casts I still need to confirm that getMessage().getData() is declared with ActivityMessageBean as its element type. If it returned a raw or wider list, the assignment would stop compiling.

Removing the cast is the whole fix. I could keep the casts and add a suppression annotation, or silence the inspection, but that hides the warning and keeps the clutter. Because the element types already line up, the compiler does the same check without the cast. Nothing about the loop bounds, the "Key_" member lookups, the JSONException handling or the GetActivityPhotoJsonArray ordering changes. The comments describing how a missing activity or member key drops an item stay accurate, because control flow is untouched.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. NewTrendFragment casts m_date.getParams() to String and casts gson.fromJson results to MebmberMessageDataFirst and ActivitesPhotoDataBean. The class-token overload of fromJson already returns the requested type, so those casts can go. That assumes getParams() is declared to return String, which I should verify. In NewTrendAdapter, the first element of getActivitesPhotos() is cast to ActivityPhotoUrl just to call getMessage(). If that list is typed to ActivityPhotoUrl, the cast can go, and the ActivityPhotoUrl import then becomes unused and should be removed too.

There is little runtime behaviour to pin down here, since a redundant cast produces no check the generic types don't already guarantee. The main verification is that the module compiles with no new unchecked warnings. A test worth keeping would feed a sample trend response and a sample activity message response through the parsing paths. It would assert that the resulting beans carry the member id, activity id and first photo message as before, so that any future loosening of the list types shows up as a failure and not a silent ClassCastException.